The client weapon status class holds state that nothing reads: a `mainHand` flag set through its constructor, and a slot name stored on every attachment entry. Both are only written, never used. The dead fields add noise and make it look as if hand identity or slot names matter to the client status when they do not. Drop them without changing behaviour.

Right now `ClientWeaponStatus` takes a `mainHand` boolean in its constructor and stores it. Callers already choose the hand by picking `Clients.mainHandStatus` or `Clients.offHandStatus`, as `GenericGun.preShoot` does, so the flag tells them nothing they don't already know. Likewise, the attachment reader loops over `gun.getAttachmentSlots().keySet()` and stores each slot name in `AttachmentEntry`, but only the `attachment` field appears to be used. I could keep the fields and start reading them, but nothing calls for that. Deleting them is simpler.

Removing the constructor leaves the default no-arg one, so the two static instances in `Clients` must switch to `new ClientWeaponStatus()`. `AttachmentEntry` drops to a single-argument constructor. The loop still needs `slotName` to call `gun.getAttachment(stack, slotName)`, so it stays as a local. I still need to search the project for any reader of `.mainHand` or `.slotName` on these types. Compiling the project is the real check, and attachment lists should come out the same as before.